The web view manager is out of step with the rest of the app. It still asks the hosting screen for a page name and log tag, and calls a login-status check on the login gate under an older name, so it no longer fits the current base activity and login gate. Web pages also send several bridge events (a detail review summary, a url to pass on, a login request, a wish-list confirmation, hiding the toolbar) that screens have no way to receive. The manager should build again, and screens that care should be able to react to these events without touching the others.

Right now the manager decides whether window.open popups are allowed by passing activityRef.get().getPageName() to DefineVo.isWindowOpenEnabled. It logs each loaded url with the activity's logTag. In checkDomainLogout it calls loginGate.checkLoginStatus. All three reach into the activity and the gate. The surrounding code is moving to other names (MinovoBrowserActivity's back() no longer overrides anything, for example), so I want the manager to depend on what the base activity offers now. localClassName is available on every activity, so I use it both as the popup key and in the log line. The logout path moves to loginGate.checkLogin, and the callback's Boolean handling stays as it is.

The popup lookup still sits inside a try that swallows exceptions and leaves fEnablePopup false. A key mismatch would therefore quietly turn popups off rather than crash. I still need to check that the keys DefineVo holds match class names and not the old page names. If they don't, popup-driven sites will break with no sign of it.

For the bridge events, I extend the listener interface with default no-op methods: onDetailReview, onSendUrl, onLoginRequested, onZzimOk and onToolbarHidden. The existing onCartAdded and friends follow the same pattern. Defaults mean every current listener keeps compiling, and only screens that care override them. The JavaScript-facing code that calls these probably still needs wiring elsewhere. Tests should check three things: popups stay enabled for a screen that is configured for them, the logout check goes through checkLogin, and an untouched listener ignores the new events.